Across the view holders, adapters and fragments, visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In TemplateViewHolder the try marker is set to 0 when the price is above zero and to 8 otherwise, and the thumbnail is set to 0. Those integers are the values of View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE instead states the intent and keeps the runtime behaviour exactly the same. The price condition stays as it is, and so do the both-branches rule that clears a stale marker on a recycled holder, the position assignment and the sizing code that follows.

The same cleanup applies to the adapter, the list fragments and the watermark holder, so I'll make the change consistently across them. A few spots probably still pass raw ternaries like hasWatermark ? 0 : 8 and need a separate look. View must be imported in each file. There is no logic to test, so a successful build plus the existing tests is enough.